The item cells' bindData methods all take their data object as a parameter called goodOne. The name is misleading: PrivilegeTeeTimeItemCell binds a privilege tee time, not a "good". Sibling cells (special day, course, private custom) have the same problem, and some click listeners still use arg0/arg3-style names. Anyone reading or changing these methods has to work out what the object really is. I'd like each parameter named after what it holds, with no change at all to how the cells display data, so the binding code reads clearly and is easier to maintain.

In PrivilegeTeeTimeItemCell, bindData(PRIVILEGETEETIME goodOne) fills the cell. It shows mImgIconGuan when distributortype is 0 and always hides mImgIconHui. It shows mImgIconXian only when payway is 2 and distributortype is non-zero, so Xian and Guan never appear together. The time range comes from price.starttime and price.endtime, converted from seconds with a long multiply. It also sets course name, date, and "原价￥" plus originalprice, and shows the price cast to int, so fractions are dropped. The generic name goodOne seems to be carried over from some other cell and says nothing about the type. I'll rename it to teeTime, which matches PRIVILEGETEETIME.

This is purely a rename of a method parameter. Callers pass arguments by position, so no call site changes. Fields like mContext, shared and editor keep their names, and no field is called teeTime, so nothing can be shadowed. I could also rename the uppercase model types, but that touches every caller and the data layer, which is a much bigger change than this needs. For consistency I'll do the same in the sibling cells: specialDay for PRIVILEGEDAY, course for SIMPLECOURSE, custom for SIMPLEPRIVATECUSTOM. I'll also change arg0/arg1/arg3 in listeners to v, parent, view and id.

The behaviour must stay exactly the same, edge cases included. Prices should still truncate (199.9 shows as "￥199"), the seconds-to-milliseconds multiply should stay long, and the visibility rules for Guan, Hui and Xian should not change. A test could bind a tee time with distributortype 0, then with payway 2 and non-zero distributortype, then with price 199.9, and check the icons and text before and after the rename. A clean compile would show that every reference was renamed.